When a tracking LUT is exported to an SPC7000 include file, the TLUT_HpF and TLUT_HpR tables get the raw H and P curves. They do not get the front and back rail values that the device expects under those names. Any firmware built from the include therefore drives the rails differently from an upload of the same LUT. The export should write front and back rail values centred on 32768, matching the upload's conversion.

Right now storeToIncFile samples each curve at 256 points and writes AR, CR and CL directly. It also writes the H curve as TLUT_HpF and the P curve as TLUT_HpR, and the comment admits these are not converted. The names say front and back rail, but the data is height and pitch. That mismatch is the bug. I'll sample H and P once. For each sample, front is 32768 plus h plus p, and back is 32768 plus h minus p. Both get clipped with Utils.clip to 0..65535 so that large offsets cannot wrap in a uint16 array. That is the same shape the upload conversion produces, probably. The upload path also applies a flatness correction read from the device. There is no device here, so I deliberately leave it out and say so in the comment, rather than invent a neutral LUT or reach out to hardware.

The AR, CR and CL exports are unaffected. A test should build a LutTracking, set H to 100 and P to 20, store to a temp .inc, and read the text back. It should check that the first HPF entry is 0x8078 and the first HPR entry is 0x8050, as the byte pair 0x80,0x78 or 0x80,0x50 right after each table's opening brace. That pins both the centre offset and the sign of P on each rail.